When the local games sync hands a finished game back, the store can only record it with a server reply. Sometimes nothing was sent, so there is no reply. That game should still be marked synced and announced to the sent-games watchers, so it is not uploaded again or left pending.

Today saveSentGameTransaction takes a non-null Game.SendGameReply and passes it to GamesStoreImplSaveSentGameClosure2. saveSentGame is the only path that records a sent game, and it also requires a reply. The local games sync module holds a ProfileSource rather than a GamesStore, so it has no direct way to hand a game back. I'm adding a sendReply entry point on GamesStore that accepts a nullable reply. It runs the same transaction and emits on sentGamesSubject, and the sync module switches to GamesStore, with an entries accessor over getEntries.

Widening this helper's parameter to Game.SendGameReply? lets both callers share one transaction instead of duplicating it. The closure class then has to accept null too, and it still needs a look to confirm it marks the game synced without reading reply fields when reply is null. sentGamesSubject subscribers will now see Pair(game, null), so they probably need checking as well. A test should save a game with a null reply and assert that it is marked synced, leaves the entries list, and is emitted once.